Long-press drags in the test host's swipe gesture don't behave as on a device. A held row's drag asks for a new frame in every frame, but those frames don't line up with the simulated clock. Swipes should deliver frames only as time moves, so drag-to-reorder and similar gestures can be tested faithfully.

Today `swipe` sends a down event held for `16 + hold` ms, then nine moves, then an up. After each event it calls `idleFor` on the main looper, while `ShadowChoreographer` is in whatever mode the test left it. Once a long press starts a drag on a row, the drag probably posts a frame callback from inside each frame, for example to auto-scroll or to keep moving the row. If the choreographer isn't paused, those callbacks likely run back to back without the clock moving, or race far ahead of the events. The gesture then differs from a real device, where one frame passes per vsync.

I'll read the current state with `ShadowChoreographer.isPaused()` and pause it for the whole gesture. That way each `idleFor` releases only the frames due within that step. When the gesture ends, I restore the saved state instead of forcing unpaused, so a test that paused on purpose keeps its setting. Changing the mode globally for the suite would be broader than this one gesture needs. A test should long-press and drag a row, check that it ends up where the finger released it, and check that the choreographer's paused state is the same afterwards.